The truck-arrival screen's batch info page is only checked for showing its load-manifest and transit tabs. Nothing confirms that the batch detail tab shows the batch the tapped row named: its driver, its state and its remark. The test should assert that this tab's content comes from the tapped batch.

Right now the car-park test seeds two stub Driver batches and opens the manager's truck_arrival_mgmt screen, which is a VehicleCarParkActivity. It taps the PC002 row and checks that /Driver/dorder was called with car_record_id cr2. It then checks only that the info screen shows the load_manifest and track_transit tab labels. So a detail tab that is blank, or that shows the wrong batch, would still pass. I'll give the cr2 stub record a driver_name of Zhou and a remark of night. Those values belong only to the second batch, so they tell it apart from cr1.

After the existing assertions, I'll wait until the info screen's text contains "备注: night", because the detail probably loads asynchronously. Then I'll assert that the text contains Zhou, arrived and that remark line. Checking the full "备注: " prefix pins down how the remark is labelled, not just that the word night appears somewhere. If the detail tab doesn't yet bind these fields from the returned record, that binding is what still needs to change. Whether it renders the remark exactly with that label needs a look.